The terms-of-use flow relies on the bare request code 1. Splash, WebFragment and WebViewActivity each repeat that number, and other screens hard-code 18 and 5 the same way. Nothing ties these values together, so a change in one place can silently break agreement handling or result routing. I want each request code defined once and shared by name wherever it is used.

Right now WebFragment picks its toolbar menu by switching on requestCode. With case 1 it inflates menu_agreeonly, and in onMenuItemClick it checks requestCode == 1 to call mSearchFormCallback.filteringDone(null, null) so agreeing ends the terms page. SplashActivity builds the fragment with requestCode(1), and WebViewActivity switches on the same 1. Only the shared literal links them. Location resolution uses 18 in both ExtendedListenerActivity and DetLocationFragment, and BrokerDetailsFragment uses 5 for listing details.

I'll put named values in the shared config class C, REQUEST_AGREETOU among them, and replace the literals at each site. I'm keeping these values as compile-time constants, not an enum, because they feed Android request codes and switch cases. The numeric values must stay exactly the same, since results can come back through onActivityResult. Literals like 901 and 911 remain, and they should be checked for clashes. A test should confirm that agreeing on the terms dialog still calls filteringDone and that the agree-only menu still inflates.